The meeting-management screen, like the other meeting and invite screens, still casts the results of findViewById to LinearLayout or ImageView. Those casts are redundant with the generic lookup. They clutter the code and trip lint warnings. The view setup should read cleanly without them, and behaviour should stay the same.

In MettingManageActivity's view setup, mBtnUnmuteAll and mChangeHostLayout are cast to LinearLayout and muteImage to ImageView. Neighbouring lines such as muteText, listView and userNum already assign findViewById directly. Since findViewById is generic and infers its return type from the target field, the explicit casts add nothing. The same cleanup is going into the other meeting activities and the adapters, so this screen should match. I am dropping the casts rather than switching to view binding, because that would be a far larger change for a style fix.

The one risk is a field whose declared type is wider than the cast, for example a field declared as View and then used as LinearLayout. Without the cast, the inference would then give a View, but a later call would still compile as before, since it already goes through the field's declared type. I still need to check the field declarations for that. Runtime behaviour does not change, because a wrong layout type would still throw ClassCastException, now at the assignment. No new test is needed, and a successful build plus the screen opening normally confirms it.